The app still depends on ActionBarSherlock for its action bar, tabs and menus. That library is long dead and stands in the way of moving to AndroidX and newer SDKs. The dashboard screen, which uses action bar tabs together with a paging view, should build and behave the same on the AppCompat/AndroidX action bar and the platform menu types, so the Sherlock dependency can be dropped.

DashboardActivity implements ActionBar.TabListener through Sherlock's com.actionbarsherlock.app.ActionBar. It handles menu items with Sherlock's MenuItem. Its pager field is a DashboardPager, which it looks up from R.id.viewPager in the dashboard layout. Across the project, Sherlock imports are being swapped for androidx.appcompat.app.ActionBar and android.view.Menu/MenuItem/MenuInflater. In other activities, getSupportMenuInflater() becomes getMenuInflater(). For this file that means switching the two imports. Since only the package changes, the TabListener callbacks and onOptionsItemSelected should keep their signatures.

The pager type also changes, to CustomizablePagingViewPager. Every reference to the type in this file moves with it: the import, the field declaration, and the cast after findViewById. The XML still needs a look, because a mismatch there builds cleanly and then fails at runtime with a ClassCastException. DashboardActivity probably relies on the pager's paging-control behaviour, so the new class has to offer the same methods. BaseActivity also has to extend an AppCompat activity, or getSupportActionBar() and the tab callbacks won't line up. A test should check that the dashboard opens on the events page, that the selected tab and the pager page stay in sync, and that menu item handling still fires.